The shared test helper can only pick the 1st of next month in the date picker. New tests for the overtime statistics and calendar screens need records on arbitrary days of this month or later months. Generalise the date picking so every test can choose any month offset and day.

Right now RecordOvertimeTest.pickNextMonth opens the picker via the given label. It takes the current Calendar, adds one month, and sets the wheel default to day 1 of that month before confirming. RecordHourlyWorkTest, RecordRestTest and RecordOvertimeTest itself all call it. The statistics and calendar tests I'm writing need overtime on, say, the 3rd and 10th of this month plus the 1st of next month. A fixed "next month, day 1" helper can't express that. Adding a second helper would duplicate the dialog handling, so I'll generalise it into pickDate(record, label, months, day).

Every existing caller then becomes pickDate(..., 1, 1), which keeps its behaviour identical. In this file that's the hourly-work add helper, along with its static import. Calendar.add rolls the year correctly across December. Days late in a month could overflow, but the new tests only use days 1 through 10. The existing hourly, rest and overtime tests should still pass unchanged.